On the question review screen, tapping Next twice quickly, before the homework details screen opens, loses a question. Each tap drops the first entry of the review list. The first tap removes the placeholder, and the second removes a real picked question, so the created homework is missing one. A double tap must leave the selection intact, because teachers should get exactly the questions they chose.

In QuestionReviewScreen, the Next handler calls trackCLickedNext and then unconditionally calls reorderedList.value.removeAt(0) before passing the list to updateQuestionOrder. Index 0 is meant to be the "dummy" placeholder. The removal changes the remembered list in place, though, so the list no longer starts with the placeholder. If a second tap arrives before navigation happens, removeAt(0) drops the first real question, and updateQuestionOrder saves the shorter order.

I want the removal to be idempotent: drop index 0 only when firstOrNull() has questionId "dummy". I could debounce the button or build a filtered copy instead of mutating. The in-place, remembered list is what the rest of the screen uses, though, and the guard fixes the cause without timing assumptions. It also handles an empty list. I'll update the comment so it explains the second-tap case. The test opens the compose flow as homework and picks two questions. It finds the Next node through semantics and invokes its OnClick action twice back to back, then idles the looper. After that it sets a title and creates the homework. It checks that the stored homework contains both question_ids.